The SKU panel's title thumbnail still loads its image through the old config adapter and its image-options builder, while the surrounding detail code now uses the detail kit's image loader. Move the thumbnail onto that loader so image handling lives in one place. Nothing visible should change: the picture is still requested at 210 by 210, shown centre-cropped, uses the same empty-tip drawable as placeholder and error image, and a failed load must not crash the panel or undo the stored picture URL and description.

Today the method that sets the title picture stores the URL and description (falling back to "商品款式") on picInfo. It then builds an ImageOptions2 with a 210×210 size, CENTER_CROP as the success scale type, and R.drawable.ic_taosku_empty_tip_taobao as both placeholder and error resource. It passes these to AdapterRegistry.getConfigAdapter().loadImage(imgUrl, mSkuPhoto, options). Everything sits in a try that swallows any Throwable, so a failure in building or loading leaves picInfo updated but shows nothing. The rest of the detail code is moving to the kit's newer, readably named APIs, and this call is one of the last uses of the old adapter.

I'll use ImageLoaderCenter.getLoader(mContext).loadImage(view, url, size, listener, options). ImageOption's builder sets default and error resources but not a size or a success scale type. So the 210×210 request goes in as a separate ImageSize, and the listener is null because nothing reacts to load completion. Centre cropping then has to come from the view itself. I believe the constructor already sets that scale type on mSkuPhoto, but I need to confirm it, or the thumbnail could render differently. I also need to check that mContext is set on this view before this runs. If it is null, getLoader might throw, and the catch would hide that as a blank image.

The try/catch stays as it is, so behaviour on failure doesn't change. The old imports go, and the three new ones for the loader, size and option come in. I'll also update the comment to say where cropping now comes from. A test should check four things: the loader receives the URL and a 210×210 size; the same drawable is used as default and error; a throwing loader leaves picInfo with the new URL and description; and an empty description still falls back to "商品款式".